Today, when applying pending updates, any node update aimed at a stored node (one with an identity) raises an error, so a query that updates a document and then puts it fails. Instead, the node updates should be applied to the nodes that the puts store, so that putting an updated document or context item stores the updated tree. An update to a node that no put stores should simply have no lasting effect.

ApplyUpdates reads its argument, collects the puts and their nodes, and reports a user error for any target update primitive whose target is not null. The stores keep no changes, so I will not write into them. Instead I will collect those primitives by target and rewrite each put's node before it is stored. TransformIterator already does this kind of rewriting for copy/modify. Its node method walks a token buffer and applies m_updates keyed by Identifier. So I add a static apply helper on TransformIterator rather than duplicating that logic. The helper builds a TransformIterator from the context, passes in the token factory and the update map, runs node from position 0, and collects the result into a fresh TokenBuffer.

The null source arguments to the constructor are probably fine, since only node is called, but this still needs a check. Each update token is materialized before it goes into the map, because the tokens are kept past the iteration. When the map is empty the put's node is stored unchanged. Tests should check that a put of an updated document stores the updated tree, that an update to a node no put stores has no effect and raises no error, and that a put with no updates is stored unchanged.